The share repository still goes through the old client accessor and the old share service interface. Other repositories are moving to the client's plain instance accessor and to renamed API interfaces. The share repository should call the new share API the same way, so that the networking layer uses one consistent access path across repositories.

Right now ShareRepository's three methods, shareRecords, shareConfig and shareRecordsByJson, each call InterceptingApiClient.getInstanceLazy(), build a ShareService, and call a same-named method on it before handleResponse. The same migration is going on in the login, address, advert and subsidy repositories. There, getInstanceLazy() becomes InterceptingApiClient.instance, and in the subsidy repository the SubsidyApi interface is swapped for one from a new package with new method names. ShareService is probably moving to ShareApi with the methods getShareRecord, getShareConfig and addShareRecord. I still need to confirm those names and their signatures, including that each takes the same Int id or JSON string and returns the same model types.

I'm keeping the public repository method names and return types, so callers don't change. I'm also keeping service creation inline in each call, as the existing comment says, instead of moving it into a helper as MessageRepository does. That keeps this step small. A test should check that each repository method still reaches the matching endpoint with its id or contentJson passed through unchanged.